In the anime floor's actor list, picking a kana such as か can send the actor request twice, so the same actors appear twice in the list. Each chosen kana should be requested once and list each actor once. A kana that matches nobody, such as わ, should still show the list's empty message.

In onResponse, inside the synchronized block, mLoading is cleared first. Only after that does the code set the header text, convert the entity and fill the list, which is where it chooses between appending and replacing. mCurrentSortTypeId is updated afterwards, just before mDigitalActorConnection is cleared. While the list is being filled, mLoading is already false but mCurrentSortTypeId still holds the old sort. Filling the list probably fires the scroll or load-more path. That path sees no load running and a sort that has not been recorded yet, so it sends a fresh first-page request for the same kana, and its answer adds the same actors a second time.

I am moving the mLoading reset to after mCurrentSortTypeId = mSortTypeId, just before mDigitalActorConnection is cleared. That way no new request can start until the new sort has been recorded. I prefer this to adding a guard on the scroll side, because the state then stays consistent in one place. The test should do four things: choose か, wait a while so that any second answer would arrive, check that each actor appears exactly once and that the server was asked exactly once, then choose わ and check that the empty message shows after a single request.